CitySelectAdapter no longer builds. The shared BaseViewBindingAdapter is now untyped: it takes a plain list and works with holders of any ViewBinding type. The city picker still declares itself with item and binding type arguments and uses the old holder signatures. The checkout city selection needs to compile and bind rows exactly as it did before.

Right now CitySelectAdapter extends BaseViewBindingAdapter<CityItemModel, ViewBinding>. It overrides onCreateViewHolder and onBindViewHolder using BaseBindingViewHolder<ViewBinding>, and it relies on getItem and getTypedHolder to infer CityItemModel and PopularCityViewHolder from the class's type parameters. The base class now takes List<Any?>? and overrides with BaseBindingViewHolder<out ViewBinding>, so none of that lines up. I'm keeping this adapter on the untyped base, as DeliveryMethodCardsAdapter and ContactSocialAdapter do, rather than moving it to BaseTypedViewBindingAdapter the way ProductOptionsAdapter moves. It has a single view type and a simple bind, so matching its closest siblings keeps the edit small.

That means dropping the type arguments and widening both holder signatures to out ViewBinding. It also means naming CityItemModel and PopularCityViewHolder explicitly on the getItem and getTypedHolder calls. getTypedHolder is an unchecked, non-reified cast, so a wrong holder type would probably only fail when bind runs. The null-item path stays as it is: the row is skipped and a recycled holder keeps its old content. A test should check that each position binds the matching CityItemModel and that a null item does not crash.